The modifier type is still called `ez0` in `RenderContentLambda` and across the codebase. The name says nothing about what the type is, which makes the composition code hard to read. It should carry a meaningful name, used the same way in every file that refers to it.

Right now `RenderContentLambda` stores its `modifier` field as `ez0` and takes an `ez0` in its constructor, next to readable names like `ArrangementSpec`, `AlignmentSpec` and `LayoutSlot`. The type is being renamed to `LayoutNode` across the project. `ComposeCallLambda`, `ComposeLambda`, `ContentLambda`, `ComposableBlock` and `ComposeScreens` already switch their locals, fields and casts. `FillWeightModifier` also renames the chaining call from `d` to `then`. This file has to follow, or its field and constructor would still refer to the old name. Only the declared type changes here. The assignment `this.modifier = modifier` and the other parameters stay as they are.

I could keep `ez0` alive as an alias, but Java has no type aliases, and a half-renamed codebase is worse to read. So I do the rename in one consistent sweep. Callers that construct `RenderContentLambda` still need a look to confirm they pass a `LayoutNode`. No behaviour changes, so compiling the whole project is the real check. A small test that builds the lambda and renders it should behave exactly as before.